When loading more star goods fails, for example on a network error, the next "load more" skips a page, so those goods never appear in the list. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The method sets pageNum before calling queryStarGoods. On refresh it resets pageNum to 1. On load-more the branch before the else probably increments it. That advanced value stays in place whatever the outcome, and onFailure only calls showError, while hideLoading runs from doFinally. After a failed load-more, pageNum already points one page past the last page that loaded, so the next attempt requests the page after the one that failed, and the failed page is lost.

I will capture the page that this call asked for in a final local and roll pageNum back in onFailure only when loadMore is true and pageNum still equals that captured value. A plain decrement would be wrong if a refresh reset pageNum to 1 while this request was in flight, because it would push pageNum to 0. The same risk applies if another load-more has already moved pageNum on. Advancing pageNum only on success would change more code and would let two quick load-mores request the same page. A failed refresh needs no rollback. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageNum at 1, and a refresh that lands before a pending load-more fails keeps pageNum at 1.